Several classes that modify an existing PDF each repeat the same boilerplate. They open a reader and an output stream, wrap them in a stamper, close everything quietly, and on an exception print an "ERR:" line and return false. The copies differ only in their page or info changes and the name in the message. The shared file-handling part should live in one place, so each caller keeps only its own edit and error handling stays uniform.

Today DocInfoWriter.write, PdfConcatUtil.setInfo, ReportHeaderBuilder.write, Watermark.apply, PdfFooter.stamp and FooterStamper each carry a copy of the same block. The block creates a PdfReader on the input and a FileOutputStream on the output, then builds a PdfStamper over them and does its work. It calls stamper.close() and returns true. Any exception prints "ERR: <name>: " plus the exception and returns false. The finally block closes the stamper, the stream through IOUtil, and the reader, in that order. Since PdfFiles already holds the quiet close helpers, it is the natural home for one routine that does all of this.

I'll add a small callback interface whose apply method gets the reader and stamper and may throw Exception. Callers can then pass a lambda, and checked iText exceptions still fall into the shared catch. The routine also takes a name argument so each call site keeps its message text exactly. PdfConcatUtil keeps "PdfConcatUtil.concat" even though the method is setInfo. I'm not wrapping a subclass or a try-with-resources helper, because the explicit close order and the double close of the stamper are what every copy does now, and I want that behaviour to stay the same. Every caller loses its FileOutputStream, PdfReader, PdfStamper and IOUtil imports where those become unused. FooterStamper assigns the result to ok rather than returning it, so its remaining tail needs a look.

A test should pin down three cases. A good stamping returns true and writes the output. An unreadable input returns false with the named error line. A callback that throws also returns false.